The native ad layout code in AdmobChannel gives its two loaded drawables the names `d` and `d1`. These say nothing about what each one holds, so a reader has to trace the calls to see which is the icon image and which is the call-to-action background. Rename them so each name says what the drawable is used for. Layout and ad behaviour must not change.

The method that builds the native ad view loads two drawables through `DrawableLoader.getInstance(AdController.getAppContext())`. The first comes from `getScaledDrawable(PayAssets.getIconNativeIcon(), 1.0f)` and goes to `iconView` through `setImageDrawable`. The second comes from `getDrawable(PayAssets.getBackNativeIcon())` and becomes the background of `callToActionView`. They are named `d` and `d1`. The suffix hints at a sequence that isn't there, and the names hide the fact that one is an image and the other a background. I'll rename them `iconDrawable` and `backgroundDrawable` after their roles. I'm not pulling the loader calls into a helper. Each value is used once, right after it is created, so naming it is enough.

This is a rename of locals only. The loader calls, the arguments, the `setBackgroundDrawable` call and the layout parameters stay exactly as they are. I still need to check the rest of the method for other locals named `iconDrawable` or `backgroundDrawable`, so the new names don't shadow or clash with anything. A related tidy-up puts the descriptive comment for AdmobRewarded in its class Javadoc instead of above a field. No new test is needed, since behaviour is unchanged. A compile and the existing native ad display path should confirm the icon and button background still render.